The Flutter host activity still imports `ApiErrorModel` from `api` and `EventBus2` from `eventbus`, and it calls `EventBus2.get()`. The other modules now use the shared `error` and `bus` packages, where the bus singleton is reached through `getInstance()`. This file needs to match them so it compiles again. Its two event subscriptions must behave exactly as before.

`FlutterOriginalActivity` subscribes twice in onCreate: once to `RxEventFlutter` events and once to `String` events. Both go through `EventBus2.get().toFlowable(...)` and `.bindToLifecycle(this)`, and the comment relies on RxLifecycleAndroid ending the streams at DESTROY. The error model comes from `api.ApiErrorModel`. Other files are moving to `error.ApiErrorModel`, `bus.EventBus2` and `EventBus2.getInstance()`, some from quite different older names. So this file probably stops compiling once the old packages go. Keeping a private alias or wrapper here would leave one more place tied to the old names, so I'll follow the common package names instead.

The fix is only imports and accessor calls. The `.bindToLifecycle(this)` chain and the `when` branches on `it.flag` and on the string values stay as they are. I still need to check that `getInstance()` returns the same process-wide bus that publishers use. If it didn't, the activity would quietly stop getting events such as the ones sent from other screens. I also need to check that `error.ApiErrorModel` has the members this file uses. A test should post an `RxEventFlutter` and a `String` event and check that the handlers run. It should also check that no event is delivered after the activity is destroyed.